The all-rewards item binding does not respond when its rewards attribute is assigned generically by variable ID. Adapters and layouts that bind through the generic path get no data into the row, so the image, title and value stay unset. The binding also still calls the binding component's image adapter through an unclear accessor name.

Today AllRewardsItemBindingImpl has a typed setter for the rewards attribute, but nothing routes generic variable assignment to it. Anything that binds rows by variable ID, probably shared adapters, gets no match. Then executeBindings never sees the 0x3 dirty mask set for new data, and rewardImage, tvRewardTitle and tvRewardValue keep their old or empty values. I plan to add a setVariable override. It checks for variable ID 3, casts the value to AllRewardsAttribute, passes it to setRewardsAttribute and returns true. Any other ID returns false so callers can tell the variable was not consumed. The sibling bindings follow the same single-ID pattern, TopArtistItemBindingImpl and AlbumItemBinding also on ID 3 and CallerSpecialBinding on 7. I keep that pattern rather than inventing a new dispatch scheme.

In the same pass, the call mBindingComponent.a() becomes getViewBindingAdapters(). Other bindings move to that name too, so the component interface probably needs a look to confirm it declares it. The placeholder drawable and the trailing null/false arguments to bindImageUrl stay as they are. A test should check that setVariable(3, attribute) returns true and fills the views after executePendingBindings. It should also check that an unknown ID returns false and changes nothing.